The game and plugin web views, the web app handler and the web app plugin all log through the client utility class `Logger2`, calling its `log2` method. Logging in the behind-client library is meant to go through a single `Logger` class, and these web-app call sites are the ones still tied to `Logger2`. Every place in this area that logs should use `Logger`, with the same messages and the same `log2` calls, so logging stays consistent across the app. Nothing in behaviour or log text should change.

Right now GameWebView imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.log2` in a few places. Those places are the JavaScript bridge methods `getCurrentUserInfo` and `openAuth`, the shared-info callback, the exception handler around `gameListener.launchIntent`, and `onPause`. In `onPause` it logs the "GameMuteMusic" line before calling `webView.onPause()`. The same pattern shows up in PluginWebView, LoadingWebView, GameWebAppHandler and WebAppPlugin. The work is to point all of them at `Logger` from the same package, which also exposes `log2`.

I'm keeping this to a one-for-one swap of the class name. I'm not wrapping it in a local helper, and I'm not touching the call signatures. If I changed the method, say to some other level or to a tag-based API, I'd be deciding what gets logged and how, and the task doesn't ask for that. Swapping only the class keeps every message string the same, including odd spacing like `logTag + "getSharedInfo "` with no leading space. Some of these strings, such as "GameMuteMusic", look like something people grep the logs for, so they need to stay exactly as they are. I need to confirm that `Logger.log2` takes a single String the way `Logger2.log2` does, and that it has the same side effects, such as output level and whether it's enabled in release builds.

Other files beyond these also use `Logger2`, so I'll search the whole project for the import and every `Logger2.` reference and change them all together. If I miss one, it either still compiles against `Logger2`, if that class stays, or breaks the build if it's gone. Whether `Logger2` itself can be deleted afterwards still needs a look. There's no behaviour to test beyond a clean build and the same log output. A quick check that calling `openAuth` or `onPause` still writes the same text is enough.